The upload helpers in FileUploadUtil compare the HTTP response code against a bare literal 200 in both upload paths. A sibling FileUploadUtil elsewhere in the project has the same check. Readers have to know what the number means, and each copy can drift on its own. The status checks should read clearly as "HTTP OK" in every copy, and behaviour must not change: only 200 counts as success.

Both upload methods in this class run the POST inside try-with-resources. Each then throws a RuntimeException naming namespace, project and module whenever the status code is not 200. Only after that check does it read the entity as UTF-8. The comment above the first check already says that any other 2xx is treated as an error. The other FileUploadUtil does the inverse comparison and proceeds when the code equals 200. I want all three checks to name their meaning instead of using a magic number. Apache HttpCore already ships HttpStatus.SC_OK in org.apache.http, and these files already import from that package. So I'd rather use that constant than declare a private one in each class or pull the check into a shared helper. Either of those would be more churn than a readability fix justifies.

The edge cases stay exactly as they are. SC_OK is 200, so 201, 204 and other 2xx codes still throw, and the comment stays accurate. I'll add the HttpStatus import in both files. A test should pin that a 200 response gets its body read and a 201 response throws, in both methods.